The cancellation-reason screen still calls an extension-style text watcher on the reason field, with parameter names that the shared watch-with-limit helper no longer accepts. Typing a reason must keep updating the character counter and enabling the submit button, so the call needs to match the helper's current form.

When the selected reason has an input, the callback shows the input layout, sets the title and disables submit. It then attaches a limit watcher through `reasonEditText.watchTextWithLimit`, passing `maxLimit`, `hintTextView` and a fresh `OrderHelpCancellationReasonCallback` with caseIndex 3 as `callback`. The helper now appears to be a plain function. It takes the edit text as `text`, the limit as `maxLength` and the counter view as `charCount`, and it reports through an `onLengthChanged` lambda. The old call therefore probably no longer compiles.

I keep the same behaviour and only adapt the call. The limit still falls back to 500 when `item.inputSize` is null. The caseIndex 3 callback is still what runs, now invoked from inside the lambda with the reported value. I am not reworking the callback classes into lambdas, because the sibling upload screen keeps the same class-based style. One thing still needs a look: the helper's lambda argument type has to match what case 3 expects.

A test should pin down that typing updates the counter text and that case 3 toggles the submit button as before, including the 500 default.